The subscribe test stops at the point where a coupon pays for the plan. Nothing checks what the subscriber sees afterwards. After subscribing, the user should be able to go from the confirmation dialog to their subscriptions. That list should show only the series they subscribed to, not other series by the same performer, and the series card should be marked as subscribed. Opening the series from that list should show the series page in its subscribed state. The subscription flow is where users pay, so this part of it needs coverage.

Today aUserPicksAPlanAndACouponPaysForIt builds a fan and a performer series "Guitar Basics" with plans. It applies the WELCOME10 coupon, subscribes, and asserts that the store records the subscription with the first plan's id. Then it takes the "kseries-subscribed" screenshot and ends. The performer has only one series, so a "my series" screen would pass by accident even if it listed every series. I want a second series from Kai, "Drum Grooves", that the fan never subscribes to. To create it I pull the performer account out into a local `kai` and call `series(kai, "Drum Grooves", 5)`. The item count on the subscriptions screen then has to be exactly 1, which separates "subscribed only" from "everything by this performer".

After the screenshot I continue from the dialog that is still open. I click tvGoToSubscriptions on ShadowDialog's latest dialog, then wait until the current fragment is MyKSeriesPerformerFragment and rcv_result is laid out. The outer list has one row. Inside that row the series cards sit in a nested rvKseriesSubVideos, so I lay that out and take its first child as the card. From the card I check that tvName reads "Guitar Basics" and that tvSubscribed is VISIBLE. Checking the name ties the single row to the right series.

The last step is clicking the card's imgChallenge. I wait until the episodes list has one child and then assert that the page's tvSubscribed is VISIBLE. That shows the subscribed flag reaches the series page and is not only a label on the card. I need View imported and the fragment class for the instanceof check. The helpers idleUntil, laidOut, current and episodes probably already exist in KSeriesTest and still need a look. Waiting on layout and not only on the fragment avoids flaky reads of children that have not been laid out yet.